Adding a follow-up to an event that has no children fails whenever the children lookup returns an empty list instead of null. The code then tries to read the last element of an empty list. The follow-up should attach to the event itself in that case, so users can follow up on childless events.

In addFollowUp, the parent id for the new follow-up comes from getChildrenEvents. If that result is null, the code uses the event's own id. Otherwise it takes the last child's id with get(size() - 1). The null check only covers one of the two ways "no children" can be reported. An empty list falls through to get(-1), which throws, so the follow-up screen never opens. The sibling code in the bottom panel already uses isEmpty() for this, so the item holder probably does return empty lists.

The fix is to treat null and empty the same and fall back to event.getEventId(). This keeps the documented chaining rule: the new follow-up links to the last child, or to the event itself. I am not changing the rule, only widening the fallback condition. The javadoc should say "null or empty". The same guard belongs in the bottom panel's copy of this logic. Its createFollowUp should also hang off the event itself rather than the event's own parent, so both paths agree.

A test should pin down three cases. With no children, reported either as null or as an empty list, the parent id is the event's own id. With children 11 and 12 on event 10, the parent id is 12.